The ad helper is reached through several different names for the same job: isActivityValid and isAlive for the liveness check, and two imported forms of it. Fragments check hosts inconsistently and import helpers from scattered places. Callers should use one consistent liveness check and interstitial entry point, so the ad code is easier to follow.

Right now the operation fragment gates its banner and interstitial on AdUtils.isActivityValid, and it calls AdUtils.showInterstitial with the fragment, the config's interstitialEnableKey and a placement name. Elsewhere the same check appears as AdUtils.isAlive or as a top-level import of isActivityAlive. Helpers such as observeInFragment, showNextIfDifferent and navigateTo/showChild are also reached under mixed names. I want everything to go through the AdUtils companion under a single name. Here I switch both checks to isActivityAlive. Because this call passes a fragment, I switch the interstitial call to showInterstitialFromFragment, which makes the fragment-based entry explicit.

The null check and the SelviZoMainActivity type test stay exactly as they are, so the gating logic doesn't move. The other fragments, and the files that import isActivityAlive, showNextIfDifferent and observeInFragment, need the same rename. I still need to confirm that isActivityAlive treats a null activity the same way the old checks did. A test should pin that a null or finishing activity neither reveals the banner nor shows the interstitial.